When the app switches to the cart tab, the main pager can follow the tab that was just unchecked instead of the one now checked. The cart then seems to show its lines more than once. The pager should follow only the newly checked tab, and the cart should list each line once.

In `MainActivity`, the `RadioGroup.OnCheckedChangeListener` on `mTabs` loops over `tabIds` and calls `mViewPager.setCurrentItem(i, false)` for whichever id matches `checkedId`. It never checks whether that button is actually checked. When `check()` switches tabs, the callback also reports the tab that is losing its check. The pager can therefore jump to the old page as well as the new one. That bounce probably makes the cart fragment load twice, which would explain the doubled rows.

I could track the last selected id or wrap programmatic `check()` calls in a guard flag. Asking the button itself is simpler and stays in one place. I look it up with `group.findViewById(checkedId)`, cast it to `CompoundButton`, and act only when `isChecked()` is true. The cast is done only after an id match, so a `checkedId` of -1 from a cleared group never reaches it.

The test should open the cart from product detail and wait for pager item 2 with the cart radio checked. It should then wait for two rows, let the main looper go idle after the late answers arrive, and assert that the list still holds exactly 2 rows.